The static formatter in ServiceMessage is called DURATION_FORMATTER and its comment says it displays a duration. It actually formats the request's reception timestamp as a calendar date and time, so the name misleads readers. It should be named and documented for what it really formats.

In ServiceMessage there is a static FastDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS", named DURATION_FORMATTER and documented as the formatter used to display the duration. Its one use is in the log-line builder, which appends DURATION_FORMATTER.format(new Date(receiveTimestamp)) right after the first SEPARATOR. That call turns receiveTimestamp, the moment the request arrived, into a wall-clock date and time. It is not an elapsed interval, and that pattern could not render an interval correctly anyway. The name is simply wrong. Anyone reading the log code could think the duration appears there, or reuse the constant for a real duration.

I will rename it to RECEPTION_TIME_FORMATTER and fix its Javadoc to say it displays the reception time. I am not changing the pattern or its behaviour, and the formatted output stays identical. The field is private, so the only reference to update is the one in the log builder. No test is needed beyond checking that everything still compiles and the log line looks the same.